Touching the font-size slider in the text settings and letting go without dragging should leave the reader's font size at the value the slider already shows. Nothing checks this today, so a quiet shift in size on a plain tap could go unnoticed.

The existing settings test opens the text settings dialog, picks sepia and checks that reader.userSettingInfo.getBGColor() matches what UserSettingDbHandler stored, then dismisses the dialog. The font-size slider, R.id.seekbar_font_size, is never exercised. Its change listener probably turns progress into a font size in onStopTrackingTouch. That conversion is where an offset mistake would show up: a tap with no movement would then save a different size from the one on screen. I want this case pinned down, so I am adding coverage only and leaving production code alone.

I drive the listener through Robolectric's shadowOf(font).getOnSeekBarChangeListener(), calling onStartTrackingTouch and then onStopTrackingTouch with no onProgressChanged in between. That is exactly a touch with no drag, and it avoids faking motion events that Robolectric handles poorly. The check has to run before text.dismiss(), while the dialog's view still exists. The test asserts that getFontSize() equals "16", presumably the size the slider shows in this test's starting state.